This screen-content code has drifted from the state holders it reads, so it no longer lines up with them. Three places are affected. The password-reset card looks for its new password under a name the screen state no longer uses. The document viewer and the detail screen read their loaded value through a member that is out of date. The document viewer's modifier base also needs to match the others. I want these readers aligned with the current state classes so that the reset password, the document HTML with its SHA-256 line, and the detail record render again.

Today the lambda reads the reset password from `current.newPassword` and uses a null check to choose which replace group to open. The document branch reads `documentState.data` twice. The first read gets `html`, which picks between the web content and the "noContent" row. The second read gets `sha256`, and the checksum line appears only when both the content and the checksum exist. The detail branch reads `state.data` and shows nothing until the record is non-null. The fill-width modifier and the empty-content `Spacer` are both built from `ModifierFactory.base()`.

The cause is naming drift in the state types this code depends on. The reset value is now exposed as `resetResult`. The loaded value of the document and detail state holders is reached through the `getError()` accessor, not a `data` field. The plain modifier base is `Modifier.Companion`. The other changed files show the same kind of drift: the items store writes through `settingsLazy`, the contract argument is cast to `ContractType`, the site id comes from `id`, the query is read from `getSettings().query`, and the signed-in check is `isSignedIn()`. So this is an alignment pass, not new behaviour. I keep every cast, null check and group key exactly as they are and change only the member each read goes through and the modifier base. The name `getError()` for something that holds `DocumentContent` or `DetailRecord` is unclear to me. I will check that its value really is the loaded content and not a failure value. If it were the failure value, the viewer would always fall into the "noContent" branch.

The edge cases stay as they are. A null reset result still takes group 2072602018. Null content, null html and empty html all still lead to the no-content row and spacer. The checksum line still needs both content and checksum to be present. Both document reads must use the same accessor, or the html and the checksum could disagree.

Tests should cover four things. A non-null reset result shows the card. Content with non-empty html renders the viewer and the "SHA-256: " line. Null or empty html shows the no-content row. A loaded detail record renders, and a null record shows nothing.